When an AirPlay/RTSP route is reconnected, or when it is released while a connect is still running, stream clients can leak and stay connected. A delayed stop callback can also fire against a player that has already been torn down. Releasing a route should cleanly drop its client and any pending stop. A reconnect should close the previous connection for that route.

Right now the connect task builds an RtspStreamClient, connects it, and puts it into `clients` inside a synchronized block. It ignores whatever entry was already stored under that routeId. If a second connect runs for the same route, the earlier client is simply overwritten and never disconnected. Meanwhile `releaseResources` removes from `clients` without holding the lock, so it can race with the put done on the executor. I'll capture the return value of `put` and, if it is a different client that is still `isConnected2()`, disconnect it right there. That path already runs off the main thread. I'll wrap a failing disconnect in a try/catch that logs through `Logger.errorWithCause`, so the connect task still returns normally. The remove in `releaseResources` moves under the same `clients` monitor.

Separately, when `raopClient` is stopped during release, a posted `stopRunnable` may still be pending on the provider's handler. I'll remove it before calling `raopClient.stop()` so it can't run afterwards. Tests should check three things: two connects on the same route leave only one connected client, release during a connect leaves nothing connected in the map, and a pending stop callback is gone after release.